The code that turns a MediaMetadataRetriever's tags into a TrackInfo exists twice. The local asset loader in MetadataTask has one copy, and the remote podcast track task has a nearly identical one. Both read title, artist, album, year, duration and genre. Both fall back to the album artist when no artist is tagged. Because the mapping lives in two places, any change to which tags are read or how the fallback works has to be made twice, and the two can quietly drift apart. Local and remote tracks should always get their tag information by exactly the same rules.

Today MetadataTask sets the retriever's data source from the asset descriptor's file descriptor, start offset and length. It then builds a TrackInfo inline. The artist comes from METADATA_KEY_ARTIST when that is non-null, otherwise from METADATA_KEY_ALBUMARTIST, and title, album, year, duration and genre are each read directly. Podcast29314_RemoteTrackInfoTask does the same after setting a URL data source with an empty header map. Its only difference is that it reads the artist once into a local variable, where MetadataTask calls extractMetadata for the artist key twice.

The data sources differ, but once the retriever is loaded the tag mapping does not depend on where the data came from. So I'll pull the mapping out into a package-visible static method on MetadataTask that takes an already loaded retriever and returns a TrackInfo. I considered a shared base class or a separate utility. A static helper is enough, though, because the two tasks share no other state, and MetadataTask already owns the "falls back to the album artist" comment. The remote task then just returns MetadataTask.readTags(retriever) inside its existing try. Its RuntimeException catch and finally block stay as they are, and MetadataTask's catch chain, starting with IllegalArgumentException, also stays unchanged.

I'm keeping MetadataTask's form, with the double extractMetadata call on the artist key, so that the local path behaves exactly as before. For the remote path the only change is that the artist key is read twice instead of once. That should give the same result from a loaded retriever. Null handling is unchanged: any tag the retriever can't find is passed to the builder as null, just as before. Any exception thrown while extracting still reaches each caller's own catch.

A test should stub a MediaMetadataRetriever and check three things. Each field maps to the right key. When the artist is present it wins over the album artist. When the artist is null the album artist is used, and when both are null the artist is null. Exercising both tasks against the same stubbed tags would confirm that they now agree.